The action handler for the home screen's bottom sheets and floating buttons no longer lines up with the rest of the code. The shared icon item type it relies on has been renamed across the project, along with its fields, and the button calls use names that are hard to read. As a result, the handler breaks the build and is hard to follow. It should work against the current item type and read clearly. The sheets, the folder summaries and the show/hide behaviour of both buttons must stay exactly as they are today.

Today the bottom-sheet branch of `UiActionHandler` casts its fourth argument to `IconRequest`. It reads `info.primaryUser` to decide whether the shortcut item appears. For each `ImageBundle` it takes `pair.folder` as an `IconRequest` and uses `folderInfo.title` as the item label. The summary is built with `ItemNode.summarize(items, 3, null, new LabelTransform(2))`. Around the flag check there is also a bare `ShortcutFlags.Companion.getClass()` call whose result is unused. The floating-button branch calls methods on `fab` and `extendedFab` with unclear names, such as `rr5T8qpvX2xUiz9`, `emgavNxJvmrYAr`, `xOiJfpPgQTrsYAw` and `hsrlNDBqKJ8FzQZoOMM`. The extended button's method also takes an integer mode of 0 or 1.

The item base type is now `AbstractIconItem` everywhere else. `SesameShortcutPreference` extends it, and the notification batcher and registry lookups use it, with the batcher reading `stringKey` where it used to read `id`. This file still names the old type and fields, so it is out of step. The fix is to follow that rename here: the casts and the folder variable become `AbstractIconItem`, the primary-user check reads `isPrimaryUser`, and the folder label comes from `folderInfo.stringKey`. That last field needs a look to confirm it holds the displayed folder name in this context. For the summary I use `CollectionUtils.joinToString` with the same arguments: a limit of 3, no truncation text, and the same `LabelTransform(2)`. That way the "up to three labels" behaviour does not move.

For the buttons, I would rather call their real API by name than keep wrapping the unclear methods. `isOrWillBeShown()` answers whether the small button is showing. In the animated path, `show(new IconPackItems(...))` replaces the listener-taking call, and the plain `hide()` replaces the other. In the non-animated path, where `icon.run()` happens first, `show()` and `hide()` are used. For the extended button, mode 1 maps to `hide` and mode 0 maps to `show`. So the showLabel case in the animated path becomes `hide(new VisibilityAction(...))`, keeping its callback. The other mode-1 calls with a null listener become `hide()`, and the mode-0 call becomes `show()`. I am keeping that mapping one-to-one rather than rethinking it, because this change is about naming, not behaviour. The dropped `true` argument on the small button's show calls probably matches the defaults of the named overloads. I should check that before relying on it.

The stray `ShortcutFlags.Companion.getClass()` has no effect. It only forces the companion to load, so it can go. The `FlagController` check and the `isShortcut` condition stay as they are.

Edge cases to keep intact: an empty folder still shows `R.string.pop_up_folder_empty` instead of a joined summary. The shortcut item appears only when the flag is enabled, `isShortcut` is true and the item belongs to the primary user, so work-profile entries never get it. `scope.element++` still hands out ids in insertion order. The small button is visible only when the state is 1.

A test should check four things. Sheet item ids rise in the order items are added. The shortcut item is absent for non-primary users. A folder with more than three items lists only three labels. And for both buttons, in both the shown and hidden starting states, the right show or hide method is called, with the refresh action run first when the button starts hidden.